On the last page of the booking flow, tapping the confirm button more than once quickly sends the booking insert request more than once, which can create duplicate bookings. Also, if the user leaves the screen before the server answers, the response or error callback still tries to navigate and can crash. Confirming should submit only once per attempt, and a late reply should be ignored safely.

The click listener's page-4 branch builds requestPrenotazioniPostJson from prenotazioniInstance and queues a string POST to apiUrlPrenoatzioneInsert through Oracle.getOracle().addToRequestQueue. Nothing stops a second tap while that request is still in flight, so each tap queues another insert. The success and error lambdas check only for non-null values, then call FragmentHelper to change fragments. If the fragment is already detached by then, that navigation probably fails because there is no host. I'll add a boolean field on the fragment. The page-4 branch returns early from setOnClickListener when it is set, and I set it just before queuing the request. Both callbacks clear it first, so after an error the user can retry.

I prefer a flag to disabling the button. The same button drives the other pages, and re-enabling it would have to be tied to the pager state. Each callback also checks isAdded before it navigates, so a late reply is dropped without touching the fragment. One edge case: if building the request throws first, for example from one of the !! reads, the flag is never set, so the user is not locked out. Tests should cover three things: a double tap results in one queued request, an error allows a retry, and a reply after detach does not navigate.